The launcher still loads a separate wallpapers dependency module at startup, although the wallpapers API client now appears to be provided by another module. Startup should register the wallpaper dependencies only once, and everything that depends on them should still resolve.

Right now `onKoinStartup` first runs `DispatchFunction(this, -1)` and then passes a fixed list of modules to `koinApp.modules`. That list includes `wallpapersModule` from the wallpapers feature package. Another module factory already builds a Retrofit client whose base URL points at the wallpapers API path. That means `wallpapersModule` is probably redundant and may even register conflicting definitions. I drop it from the list and remove its import. All the other modules stay in the same order. I prefer removing it over keeping both and relying on Koin's override behaviour, because which definition wins would then depend on load order.

The main risk is a consumer that resolves something only `wallpapersModule` defined. I still need to check every injection site for wallpaper types against the remaining modules. A test should start Koin with exactly this module list and verify that the wallpaper client and the screens using it resolve without any missing-definition or duplicate-definition error.